A looping animator with an interval never repeats. Once the duration passes, it snaps to the end frame and stops during the interval gap. It should hold the end frame through the interval and then start the next cycle.

When runningDuration reaches duration, FrameAnimator forces the final frame with updateAnimator(1f). It then sets the state to STOPPED and calls onAnimatorEnd on each target. It does this whether or not loop is set. Restarting a loop after the interval is probably handled by an earlier branch that only fires later. So a looping animator lands in this end-of-run branch during the gap and is stopped before that restart can happen. The fix is to keep forcing the end frame, so the element shows the final value during the interval, and to return early when loop is true instead of stopping.

I will test it in the AnimatorTest class with a TranslateAnimator from 0 to 100, duration 100, interval 50 and loop on. At 120 ms, inside the gap, translateX should be 100. At 160 ms it should be 10, which proves the next cycle began at 150 ms and measures its progress from there.